The snooze reminder test in CalendarTest brings up a full launcher start with a stored account just to get appointment details with reminders. That makes the test slower and more fragile than it needs to be. It should log in a calendar account and fetch the appointments it needs directly, so it tests only the reminder alarms and snooze.

Right now the test adds an account to the gateway's login state and stores the same credentials in start. It then calls start.launch() and relies on the home screen to fetch the calendars' appointments. That fetch writes the details whose reminders become alarms through ReminderOperationWork. So the test depends on the UI's start-up flow and on its timing, even though what it checks is the alarm and the receiver.

I'd rather use start.loginCalendarAccount(), which gives back a scope. From that scope I'd take the AppointmentRepository and call fetchAppointments("10"), blocking on it, so the appointment with the 15-minute reminder is fetched before the alarm assertions run. I still need to check that loginCalendarAccount registers the account with the gateway the way the removed calls did, and that "10" is the right calendar id for the reminder appointment. The rest of the test, from reading the AlarmManager shadow onward, should stay the same and still pin down that the alarm fires and the snooze reschedules.